The university list screen loads its data over plain HTTP, which newer Android versions may block by default. Also, after a reload, the list can briefly show stale entries. The list should load over HTTPS, and the view should clear at once when new data arrives.

Right now the refresh path clears the search box, shows a non-cancelable progress dialog, and calls requestUnivList with an http URL. On newer platforms, cleartext traffic is probably refused unless a network security config allows it. Switching to the https scheme of the same host and path is simpler than whitelisting cleartext, provided the server serves that path over TLS. Other calls in the project that use http still need a look.

In the response handler, originalItems and displayedItems are cleared, but the adapter is not told. If JSON parsing fails or the result code leads to no repopulation, the ListView keeps pointing at stale or now-empty backing data, which can cause inconsistent rendering. I'll call adapter.notifyDataSetChanged() right after clearing. A test should confirm the list empties on an error response and that the request URL uses https.